Across the app, toasts are created with bare integer durations, such as 0 for short and 1 for long, instead of the named Toast constants. In the click dispatcher this shows up in the file-picker-missing toast and in the subtitle search sheet's confirm path: the no-subtitles, controller-not-initialized, video-path-empty and download-start messages. A reader has to know or look up that 0 means short, and several places carry comments just to explain the literal. The toasts should read as explicitly short (or long) without changing how long any of them show.

In the click dispatcher, every Toast.makeText call passes a raw 0 as the duration. These are the file-picker-missing toast when launching the chooser throws ActivityNotFoundException, and the four toasts on the subtitle confirm path: no selection, a null openSubtitleController, a null videoUri, and the download-start message. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" purely to explain these literals. The behavior is fine; the problem is readability and the chance that someone misreads or mistypes a magic number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used as a duration. Where 1 is used, as in the fingerprint too-many-attempts toast, it should be Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, this compiles to the same values and no user-visible timing changes. I considered a shared helper for showing short toasts, but that adds a new abstraction and hides the framework call. Using the framework constants directly is the smallest change and matches what the comments already say.

In this file the edits are purely mechanical. The order of the subtitle checks, the early returns and the sheet-stack handling that follows are left alone. The same substitution is needed in the other runnables and listeners that build toasts, such as DeferredActionRunnable, UiRunnable, UiActionRunnable2, DispatchRunnable, PrivacyPolicyWebViewClient and FingerprintVerifyCallback. Probably more call sites exist and still need a search for makeText with a literal. DispatchRunnable also compares getVisibility() to 0, which reads better as View.VISIBLE. The explanatory comments about "0 is short" become redundant and could be trimmed later, but they aren't wrong.

Because nothing changes at runtime, there is little for a test to pin down beyond existing behavior. A Robolectric check could confirm that the confirm path with a null controller still shows the not-initialized message with short duration and returns before the download starts. A similar check could confirm that the too-many-attempts fingerprint error still uses the long duration.